After the wait dialog closes, the rewarded-ad follow-up has no way to ask AdsManager to show the placement's loaded rewarded ad. When no ad is available, the caller's listener never learns of it. Showing should go through AdsManager, and a failure should be reported.

The wait dialog's follow-up (d8_2 kind 20) dismisses the dialog and then needs to show the rewarded ad for the placeholder. AdsManager has nothing for that step yet. I'll shape the new method like loadBanner next to it. It checks canRequestAds("Rewarded") and picks the network with networkFor(AdFormat.REWARDED, retry, index). Then it checks isRewardedReady for that network and placeholder. If any of these fails, it logs "No Rewarded to show for <placeholder>" at INFO and calls onAdFailedToShow, so the caller is never left waiting.

The per-network show goes into a package-private showRewardedFrom, which for now returns false. That means every call ends in onAdFailedToShow until network dispatch is wired in. This keeps the outcome explicit. The listener may be null, so guard it. A test should pin down that the listener gets exactly one onAdFailedToShow when ads can't be requested, when no ad is ready, or when the show attempt fails, and that a null listener does not crash.